The music DI definitions refer to their dependencies through short, unclear type names instead of the real Kotlin, Koin and Retrofit types. This makes the module hard to read, navigate and maintain. These references should point at the proper library types and readable helper names, and behaviour should stay the same.

Today `MusicMapperDefinition` extends `oi.Lambda` and casts its scope to `sk.Scope`. It builds the "qualifier_music_mapper" qualifier through `p4_2.z`, resolves a `TwoWayConverter` with it, and wraps the result in a `ListConverter`. The locals are typed `qk.b_2` and `ok.a_2`, and nothing in those names says they are a Koin qualifier and module. I want the code to say what it means. So I'll import `kotlin.jvm.internal.Lambda` and `Reflection`, plus `org.koin.core.scope.Scope`. I'll type the locals as `org.koin.core.qualifier.Qualifier` and `org.koin.core.module.Module`, and call the string-to-qualifier helper as `AppUtils.wrapString`. Only adding comments would leave the unclear types in the signatures, so that isn't enough.

The qualifier string must not change by a single character, because the list converter relies on it matching the single-item mapper's registration. The unused `module` local stays as it is. The same sweep has to cover the sibling definitions: retrofit, repository, analytics, DAO and preferences. Every caller of the renamed helper also needs a look. A test should resolve the list converter from the module and check that it wraps the named mapper.